Expenses saved without a tag silently disappear from search results and from the monthly and yearly listings once an income tag exists. A tag with no name also isn't matched on lookup. Untagged expenses should count everywhere non-income expenses do, and a nameless tag should resolve consistently.

When no tag filter is given, the search and the period queries drop income by appending a condition that the expense's tag column differs from the income tag's id. In SQL, comparing a NULL column with != gives NULL rather than true, so every untagged row is filtered out along with the income rows. I'll make the condition explicitly accept a NULL tag column or a different id. That keeps the existing rule that income is excluded only when that tag exists, and it is clearer than wrapping the column in a coalesce with a sentinel. Both query builders need the same fix.

getTagWithName passes String.valueOf(id) as the argument, so a null name looks up the literal text "null". It never finds the empty name that addTag probably stores for it, which likely creates a duplicate tag when an expense is updated. I'll map a null name to the empty string there. Several methods also leave their cursors open, so I'll close them while I'm in this code.

Tests should pin down three things. A tag created with a null name reads back as "". Re-saving that expense with a new Tag(null) leaves getAllTags at 3. A null-tag "Tip" is counted in the month and year results, with the expected 24 and 39 at those positions. The search screen test should also list the untagged Tip row.